The model classes talk to the core SDK through several different names for the same client. One class uses a client called `remote` with its own callback type and a `getProperty` read. Others use `AppApiClient`, `Sdk.BinderClient` with `Message2` types, or `Protocol`-nested JSON types. The binder model should use the same client contract as the rest of the model layer: the shared store, the single response callback type and the common string-property read. It must keep the same requests and read the same meeting-resource properties. One consistent contract makes the model code easier to follow and lets all classes build against one interface.

`UserBinder` currently goes through a `remote` reference for everything that touches the core. `retrieveTransactions`, `markAsRead` and the tags retrieval all call `remote.sendRequest` with an anonymous `Remote.ResponseCallback`. The resource accessors call `remote.getProperty(innerBoardId, "", key)` and then check the result with `TextUtils.isEmpty`. These accessors are `getRecordResource`, `hasTranscriptionResource`, `getTranscriptionResource`, `getTranscriptionVttResource`, `hasMeetSummaryResource` and `getSummaryResource`. The keys are `meet_record_resource`, `meet_transcription_resource`, `meet_transcription_vtt_resource` and `meet_summary_resource`. The file imports `api.Remote` as a top-level type.

The need comes from the client contract being consolidated into one interface, `Remote.ApiClient`, nested in `api.Remote`. It declares `ResponseCallback`, `SubscriptionListener`, the state enums and the listener interfaces. Its callback signature is `onResponse(JsonResponse response, String requestId)`. That matches the `(JsonResponse rsp, String req)` overrides already in this file, so the callback bodies stay as they are. Only the type named in `new ...` changes. `UserTeam`, `File2` and `ContactsInteractorImpl` are moving to the same interface. `UserTeam` already reads properties through `store`, so `UserBinder` should follow that pattern.

I import `api.Remote.ApiClient` directly and write `ApiClient.ResponseCallback`, not `Remote.ApiClient.ResponseCallback`, which `File2` used before. That matches the other model classes and keeps the anonymous classes short. For property reads I use `store.getStringProperty`, not a generic `getProperty`. The name says a string comes back, and every call site here passes the value straight to `TextUtils.isEmpty`, and the getters compare it to a resource id with `Objects.equals`. I route through `store` rather than keeping a separate `remote` reference. `store` is probably inherited from `EntityBase`, given how `UserTeam` uses it, but I still need to confirm where it is declared and that it has the `ApiClient` type. I also need to check whether `remote` is declared in this class or its base, and drop it if nothing else uses it.

Edge cases mostly concern what the property read returns when nothing is set. The accessors guard with `TextUtils.isEmpty`, which treats null and empty the same. Whichever one `getStringProperty` returns for a missing property, `hasTranscriptionResource` and `hasMeetSummaryResource` give false and the getters skip building a `Resource`. The caching checks compare the cached resource's id with the fresh value through `Objects.equals`, and they keep working as long as the read returns the same string as before. The `markAsRead` comment says the callback may be null, and that handling is inside the body, which I am not touching.

Other things have to move with this. `UserTeam`, `File2` and `ContactsInteractorImpl` are in step. Any remaining caller of `AppApiClient`, `Sdk.BinderClient`, `Message2` or `Protocol` types elsewhere probably needs the same treatment. The concrete client behind `store` has to implement `getStringProperty` and `sendRequest` with the new callback type. I'll search the project for other `remote.` and `Remote.ResponseCallback` uses before calling this finished.

A test should use a fake `ApiClient` as the store. With a property value set for `meet_record_resource` on the inner board id, `getRecordResource` should build a resource carrying that id. A second call with the same value should reuse it, and a changed value should replace it. With an empty value, `hasTranscriptionResource` and `hasMeetSummaryResource` should be false. For the request paths, the fake should capture what is sent. `markAsRead` should include `keep_unread_feed_timestamp`. The tags request should target the inner board id with property `tags`. `retrieveTransactions` should ask for property `transactions`. Each callback should get the fake's response through the `ApiClient.ResponseCallback` signature.